Submitting votes from the game start screen is out of step with the current APIs. It should pass the raw episode ID and the upload flag to the vote use case, still show the error dialog on failure and play the submit sound on success. Sound-playback failures should be logged as errors.

Right now SubmitVotes calls setEpisodeVotesUseCase with gameState.episodeId as is and the named argument isSubmit = true. It builds the error dialog with dialogDefaults and testTag, and checks the result with a bare ActionResult.Success. The episode ID in the model is now a wrapper, since the sibling actions read .value from it, so I unwrap it here the same way. The use case and toDialogData now take upload, defaults and tag, so I rename those arguments and keep the values: true, ErrorDialogDefaults and "SUBMIT_VOTES_ERROR_DIALOG_TAG". Success is probably generic, so the type check needs a star projection. I adapt the caller rather than reshape the use case, because ResetVotesToSubmittedVotes makes the same move with upload = false.

When playing the sound throws, the catch calls Napier.c, which is not the error-level call I want, so I switch it to Napier.e. The existing behaviour stays: an error produces only the dialog and skips the sound and the delay. A test should check that upload is true and the unwrapped ID is passed. It should also check that an Error result sets the dialog with that tag and plays nothing, and that a Success result plays SUBMIT_POINTS when the ringer is in normal mode.